The battle screen code is hard to follow because many names say something different from what the code does. Enemies are stored and cast as bullets, and the castle is typed as a tile effect. Positions are read through fields named for timing rather than x and y. The upgrade level that indexes power is called a range level. The flag set when every stat is maxed is called "locked". Ammo flags, stat bounds and the attack arc have vague names. I want these names to say what they mean, with gameplay, drawing and upgrades behaving exactly as they do now.

Right now the battle screen keeps its enemies in a Vector and casts every element to Bullet, even though these are attacking units that walk, take damage and draw health bars. The castle field is a TileEffect, yet the screen builds it from the remnant config and draws its bars like a unit's. Everywhere a unit's map coordinates are needed, the code reads position.phase and position.repeat. The minimap, the range circle and the row-by-row enemy draw that tests position.repeat / 16 against the tile row all use them that way. The code treats these as x and y, but the names point to timing.

The upgrade fields are misleading too. drawStatBars takes a parameter called powerLevel and uses it to index defender.power, and the caller passes selectedBuilding.rangeLevel there. drawRangeCircle indexes radiusMinSteps and radiusMaxSteps with extraLevel. So rangeLevel is really the power level and extraLevel is really the radius level. refreshUpgradeState sets "locked" to true and clears it as soon as any stat is below 2, so the flag means "fully upgraded", not "locked". On the type, ammoFlagA decides whether a projectile in state 2 is drawn in the pass below the units. ammoFlagB decides whether a projectile with no target stays visible, and the comment in the draw loop already describes it as visibleWithoutTarget. attackMin and attackMax are the bounds that the power bar is normalised against, and angle is the arc handed to drawRangeCircle.

I could explain all of this in comments, and a few comments already try to. But each one covers a single spot, and the next reader still meets rangeLevel in drawStatBars and wonders why it goes into the power slot. Renaming the fields and types is the only fix that reaches every use site. It is a pure rename: no logic, comparison or draw order changes. That matters because the code that checks whether everything is fully upgraded or nothing is upgraded uses < 2 and > 0 on the same two fields, and those checks must keep their meaning. The same goes for the modulo wrap in the upgrade preview and the clip and offset arithmetic on the minimap.

Several names have to change together across files. The Bullet class becomes the attacker class, and Building also casts enemies when it asks them to pick targets again. TileEffect becomes the castle class. The mover's phase and repeat become x and y. Actor's level fields and the locked flag get their new names, and so do UnitType's ammo flags, attackMin and attackMax, and angle. Smaller names follow as well. paintOverlay draws the shadow sprite, so it should be named for that. The tile predicate used in the 2x2 build-cell check asks whether a tile is buildable, not whether it is "ready". The chart call in resume on each defender type gets a name that says what it does to the chart. Its body needs a look to confirm the new name is accurate.

The risky part is a rename that swaps a meaning by mistake, for example mapping extraLevel to power. So I am keeping the existing order {power, fire, radius} in the upgrade arrays and the prices lookup, and checking that drawStatBars still gets the power level first and the radius level third.

For verification, the project must compile with no leftover references. A play-through should behave the same as before. The upgrade panel shows the same bars and prices. The range circle around a selected building has the same size and arc. Minimap dots land in the same places, and enemies still sort into the correct tile rows. A building with power and radius both at 2 still counts as fully upgraded, and projectiles flagged to draw below units or to stay visible without a target still behave as they did.